Several screens still carry leftover clutter: redundant casts on view lookups and LiveData values, unused locals, and needless imports. In the VIP dialog, the observer lambda is cast to `Observer<BalanceResult>` just to call `observe`. This should be tidied with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

The VIP fragment subscribes to `UserInfoManager.obtain().getUserInfoLiveData()` with the view lifecycle owner and wraps the lambda in an explicit `(Observer<BalanceResult>)` cast. That cast is the only reason the `androidx.lifecycle.Observer` import exists. If the LiveData is typed with `BalanceResult`, which the wallet screen's uncast `getValue()` assignment into `balance` suggests, the compiler can infer the observer type from the lambda alone. So I drop the cast and the import. The `isInvalid()` guard and the rest of the callback stay exactly as they are.

The same cleanup goes into the neighbouring files. I remove `findViewById` casts that generics make unnecessary, unused `ImageView` locals, two unused imports, and temporaries that only get passed along or returned. None of this should change behaviour, so the real check is that everything compiles with no new unchecked-type warnings. A quick manual look is also worth doing to confirm the VIP tip still reacts to balance updates.